GbResultHandler decides which in-app update flow to start, but it is written against types and methods with unclear one-letter names. Readers cannot tell what p(), m(), e() or q() mean without the comments beside them, and the client type is equally opaque. The handler should be written against the in-app update library's own readable names, in step with the sibling handlers and the tests that stub them. Behaviour must not change: same branch order, same update types, same request code, same null handling. Readable code makes the update policy reviewable and the tests meaningful.

Today the handler implements a callback interface with the unclear name e.d.b.d.a.h.b and receives a result in a(Object). It casts that result to e.d.b.d.a.a.a and walks through a chain of conditions. Every branch first requires p() == 2, which the comment says means an update is available. The branch then checks m(1) or m(0) as immediate or flexible allowance, and in the first four branches compares either e() against activity.ratingThreshold or activity.retryDelay, or q() against activity.initialCount. The first match calls client.b(info, type, activity, activity.updateRequestCode). The logic is sound, but the names carry no meaning. That is the whole problem.

These are the in-app update library's info, manager and success-listener types under other names. So I mean to type the handler against AppUpdateInfo, AppUpdateManager and OnSuccessListener from com.google.android.play.core. The callback becomes onSuccess. The calls read as updateAvailability(), isUpdateTypeAllowed(), clientVersionStalenessDays(), updatePriority() and startUpdateFlowForResult(). I could instead add comments or a small adapter class over the opaque names. That would leave two vocabularies in place, and a mapping that drifts from the test stubs. Using the library's own names directly is simpler.

This must stay a pure renaming. I keep the same six-branch order, the same literals 2, 1 and 0, and the same thresholds on the activity. The first branch still catches any Exception, and the later ones catch only IntentSender.SendIntentException. The staleness check matters most. clientVersionStalenessDays() returns an Integer that can be null. The null check has to remain before the >= comparison, or unboxing throws. I also update the comment to name the method rather than i.e(). I leave the field names ratingThreshold, retryDelay and initialCount as they are. What they stand for in relation to staleness and priority is unclear, and renaming them is a separate job.

The same change has to land in the sibling handlers so the package is consistent. That means BusResultHandler for busActivity, and AppUpdateSuccessListener for home, which compares against exitRetryDelay and maxAdsPerSession. The test stubs in UpdateCheckTest override the old method names. They need to extend AppUpdateInfo and implement AppUpdateManager, with getAppUpdateInfo() returning a Task. Wherever the activities obtain the manager and register these handlers on the info task, the code probably also refers to the old types. That still needs a look, so everything compiles against one set of names. The build also needs the library types on the classpath under these packages, which I should confirm.

One edge case is the result object itself. onSuccess still takes Object and casts. The unchecked cast behaves as before, but a wrong type would still fail at runtime. I keep the raw OnSuccessListener to match the siblings rather than adding generics only here. clientVersionStalenessDays() is called twice per branch. With a real info object that is harmless, and the stub returns a fixed field.

Tests should pin the observable behaviour through the renamed stubs. With availability other than 2, nothing is started. With immediate allowed and staleness at or above ratingThreshold, type 1 is started with updateRequestCode and the activity. A null staleness must not throw and must fall through to the priority branches. Priority at or above initialCount picks immediate, and below it picks flexible. The last two branches fall back to immediate before flexible. A case where the first branch's manager call throws should confirm the failure is swallowed.